The work-submission screen has three problems with attachments. Deleting an audio clip while it is playing can leave the wrong clip marked in the list. When a saved answer already holds the maximum number of pictures, the picture grid is refreshed as though its last picture were the add slot. And after submitting, the picture grid loses its add slot, so the student cannot attach more pictures without leaving the screen. Each list should stay accurate and usable through deletion, loading and submission.

In the audio adapter's child-click handler, deleting an item that is playing calls stopPlayback, which marks whichever entry sits at audioPosition. Nothing ensures audioPosition names the clicked item, so another clip's state can be changed while the deleted one is removed. Setting audioPosition to the clicked position before stopping is the smallest fix. The alternative is changing stopPlayback to take an item, but it probably has other callers that rely on audioPosition, so I leave its contract alone. It still needs a check that audioPosition is not left pointing past the end of the list after the removal.

When stored pictures load, an "add" placeholder is appended only if there are fewer than 9. updatePictures is then always given pictureList.size - 1, which with a full set is the index of a real picture. I'll track the placeholder's index and pass -1 when none was added. That index probably means the add slot to updatePictures, so I still need to confirm it treats -1 as "no add slot".

On submit, the placeholder is stripped from pictureList itself, which is the list the grid shows, and that list becomes the resource list sent. I'll filter a copy and send that instead, so the upload has no "add" entry and the grid keeps its slot. Tests should cover deleting a playing clip that is not at audioPosition, loading exactly 9 pictures, and submitting and then adding another picture.